When I edit an existing member and save without touching the password, the member's stored password gets changed. The old password then no longer works. Saving other edits, such as the name, should keep the existing password. A newly typed password should still be saved as before.

When building the save request, the fragment puts "Password" as an empty string if edtPwd is empty. Otherwise it sends MD5.getMD5 of whatever text is in the field. On edit, the field is pre-filled with the stored value from jzBean.getPASSWORD(), and that value is already a digest. So an untouched field gets hashed a second time, and each save pushes a digest of the digest to the server. A later save of an unrelated field, like the name, overwrites a valid password.

I could stop pre-filling the field or add a "changed" flag. The simplest fix uses what is already at hand. If the text equals jzBean.getPASSWORD(), I send it unchanged. Empty text still goes out as "", and anything else gets hashed. The only mismatch is a user typing exactly the digest string, which I accept. The test should set "123456" once, then edit only the name and save again. It should assert that PASSWORD still equals MD5.getMD5("123456").